Several places build composable lambdas and brushes through helpers with cryptic short names, such as `q81` for the static key lambdas and `xq7` for the one-color brush behind the "Filled.Add" icon and `borderStroke`. Anyone reading the list-item code has to look these up to know what is being built. I want these call sites to read as what they are: the composable lambdas by their type, and the brush helper by a name that says it makes a solid color. Behaviour must not change: same arguments, same keys, same colors. Comments that mention the old names should be updated too.

Right now the companion object of `ListItem` declares fifteen `@JvmField` values, `firstKey` through `fifteenthKey`, typed as `ComposableLambda` but built by calling `q81` with a `d91`, `u91` or `v91` value, `false`, and a fixed int. Further down, the "Filled.Add" icon builder gets its fill from `xq7(Color.b)`, and `borderStroke(f, j)` returns `em0(f, xq7(j))`. The declared type already tells the reader these are `ComposableLambda` instances. `q81` adds a name that means nothing and has to be looked up. `xq7` is worse: its only hints are its declared `SolidColor` return type and a doc comment in the shared helpers file saying it builds a `SolidColor` from a packed color.

The fix is a rename, not a new abstraction. For the lambdas I call the `ComposableLambda` constructor directly with the same three arguments, in the same order. `q81` is probably just a thin factory or alias for that constructor, so dropping it removes a layer of indirection instead of adding a wrapper with a new name. I need to confirm its parameter order matches the constructor before touching any call site. For the brush I rename the helper itself to `solidColorOf`, which matches the existing `colorOf(packed)` next to it. I could inline `SolidColor(colorOf(j))` at each call site, but `solidColorOf` keeps the packed-`Long` entry point that callers like `borderStroke` rely on, and it reads naturally next to `colorOf`.

This has to be done across the project in one pass, because the old names go away rather than living on as aliases. The same `q81` pattern appears in `UserIdMapper`'s content fields and in the `RouteLambda` navigation setup, where it wraps `TabRouteContent` and `ChatRouteContent` with `true` and a per-destination key. The shared helpers file also has `x31`, a pure alias of `colorOf` used for the gradient in `UserIdMapper`, and `u48` for `TextAlign`. Those are cleaned up in the same sweep: `x31` is removed and its callers use `colorOf`, and `u48` becomes `textAlignOf`. Other files I haven't opened in this pass probably still call `xq7`, `x31`, `u48` or `q81`, so I'll search the whole tree after renaming and let the compiler flag anything I miss.

Comments need the same care. In `ListItem`, the note above `qw3.a` says the path's `b` list is handed to the builder with fill `xq7(Color.b)`, so it should name the new helper. The doc comment in `UserIdMapper` that talks about "each q81" and the `RouteLambda` comment about "the q81 wrapper" should also say `ComposableLambda`. Otherwise the comments describe code that no longer exists.

There are a few edge cases. The integer keys passed as the third argument, such as `323524650` and `-1568680845`, are what the composition runtime uses to identify each lambda, so they must come through exactly. The same goes for the `false` and `true` tracking flags, which differ between the static keys here and the route content elsewhere. I'm not changing `d91`, `u91(…, 0.toByte())` or `v91` either, even though their names are just as opaque. Keeping the scope tight makes the change easy to check by eye.

For verification, a build is the main check, since any missed rename fails to compile. A small test worth pinning down is that `borderStroke(f, j)` yields an `em0` whose brush is a `SolidColor` with color `colorOf(j)` and width `f`. It would also be worth checking that the key lambdas still carry their original integer keys, for example by comparing `firstKey`'s key against `323524650`, if the type exposes it.